The app's callbacks still import the base library's toast and log helpers under their old names and packages. These are `smo.edian.libs.base.util.ToastUtils` and `smo.edian.libs.base.core.log.Logger`, and other files use the `utils`/`common.log` variants. The library now exposes `ToastUtil` and `Logger2`, so these call sites no longer line up with it. The send-verification-code callback in the phone-binding screen should use the current helpers. Its messages and behavior must stay the same.

`SendCodeCallback` logs the server message through `Logger.log(this, ...)` and shows toasts through `ToastUtils.show`. It shows "验证码发送成功!" when the code is 0 and the server message otherwise, resetting the send button. In `onError` it shows "验证码发送失败,请重试!" and resets. The base library's helpers now live at `smo.edian.libs.base.util.ToastUtil` and `smo.edian.libs.base.core.log.Logger2`, so the old imports need moving. I could add aliases in the library that keep the old names, but that would leave two names for the same helper. It is cleaner to point every caller at the current names. So I'm swapping the imports and calls here and doing the same in `BindPhoneCallback`, the download and share callbacks, `ToggleSubscriber` and the splash-ad listener.

This is a straight rename. Each call keeps its arguments, and `Logger2.log` still takes `this` plus a message, so the toast texts and control flow stay as they are. The `resultModel != null` check comes after `resultModel.getCode()` has already been called. That ordering is untouched by this rename and probably deserves its own look. A test should confirm the module compiles and that each branch still shows the same toast text and resets the button where it did before.